The delay conversion for command, broadcast and email actions in EventScheduler wraps each configured delay in an explicit long cast before multiplying by 1000. The cast adds noise without changing the result. The arithmetic should be simpler while still scheduling with the same millisecond delays.

In the switch over action types, each branch reads the configured delay from the command, broadcast or email sub-object and computes delay as ((long) getDelay()) * 1000l. The right-hand operand is already a long literal. Java promotes the other operand to long before it multiplies, so the product is computed in 64 bits whether or not getDelay() returns an int. The cast is therefore redundant. If the delay getters are being widened to long elsewhere, it becomes meaningless twice over. Dropping it in all three branches keeps the code uniform, and the result is unchanged.

I keep the 1000l literal rather than switching to a TimeUnit conversion. That keeps the change minimal and leaves the existing promotion in place. I still need to check the getters' return types and any other callers that cast the same way. A test should check that a large delay, for example one near Integer.MAX_VALUE seconds, converts to the exact millisecond value without overflow for each of the three action types.